The click callbacks handed to the chat card lambdas are typed as the opaque `u7.c_2` interface rather than the standard Kotlin one-argument function type. That makes them awkward to pass from ordinary Kotlin code and inconsistent across the card classes. Callers should be able to pass any plain one-argument function.

Today `ModelContentLambda` stores `onPlayClick` as a `u7.c_2` and takes it in its constructor. It only forwards that value to the email or weather card, depending on `kind`. Its sibling classes do the same with their click actions: `ContentLambda`, `ModelClickAction`, `ModelClickAction2`, and the `MessageItem` parameters in `MessageCardKt`. `ModelClickAction` and `ModelClickAction2` invoke the callback with a single model argument, and `ContentLambda` forwards its actions to `MessageItem` or `feedbackCard`. So the natural type is `kotlin.jvm.functions.Function1`, and keeping a separate interface forces every caller to adapt its lambda. I could wrap `Function1` values in a `u7.c_2` adapter instead, but that leaves the odd type in every signature. Changing the field and constructor types together is cleaner.

This is a type change across a chain of classes. The consumers, meaning the email and weather composables that `ModelContentLambda` calls and the other lambdas that cast to `u7.c_2`, probably have to move in step, or the casts will fail at runtime. Whatever constructs `ModelContentLambda` also needs checking. A test should build each kind with a plain `Function1`, render it, and assert that the play click invokes that function with the model.